In AdLoader, the reflective calls in showBanner and showInterstitial use local variable names, "disk" and "mProcess", that say nothing about what they hold. A reader cannot tell at a glance that one is the looked-up ad class and the other is the method used to load an ad. Please rename these locals so the two methods read clearly. Behaviour, logging and error handling must stay exactly as they are.

Both showBanner and showInterstitial follow the same pattern. They resolve a class with Class.forName from EncryptedStrings.adClassName. They look up a method on it with getDeclaredMethod, using the name from EncryptedStrings (bannerMethodName or interstitialMethodName) and a parameter list of Activity, String and the matching callback type. They invoke that method, passing the Class object itself as the receiver, and then log. An existing comment notes that passing the Class object only works if the method is static. The locals are named "disk" and "mProcess", which is unclear and has nothing to do with ads. That is the whole problem here: naming. I'll call the class "adClass" and the method "loadMethod" in both places so the two methods stay parallel.

I'm deliberately not tidying other things while here. The reflection, the Class-as-receiver call, the raw Class type, the swallowed Throwable named "c", and the indentation and spacing differences between the two methods all stay as they are, so the change stays a pure rename with no behavioural risk. These are method-local variables, so nothing outside these two methods can reference them, and no other file needs to change. No new test is needed beyond confirming the class still compiles. If there are existing tests for banner and interstitial loading, they should still pass unchanged.